The task editor code imports the rich-editor library's `RichEditor` class under the alias `RichEditorContract`. That name suggests a project-owned interface that does not exist, which misleads anyone reading or searching the code. The library type should be referred to by its real name everywhere it is used, and the editor's behaviour should stay exactly the same.

Right now the fragment imports `jp.wasabeef.richeditor.RichEditor` under the alias `RichEditorContract`. It uses that alias for the nullable `richEditorContract` field and for the anonymous `OnTextChangeListener` built around `onRichTextChanged`. The adapter uses the same alias for its `textChangeListener` constructor parameter. Because of the alias, "Contract" reads like one of our own abstractions when it is really the concrete library view. I'm dropping the alias and using the real class name in every reference. An alias resolves at compile time, so this cannot change runtime behaviour.

I'm leaving the field name `richEditorContract` as it is. Renaming it would touch more call sites in the fragment, and it is a separate, optional cleanup. Any other file that imports with the same alias should be updated in the same pass, or its naming won't match. A project-wide search for `RichEditorContract` should find them. If some file has a real type named that, it probably needs a look before I touch it. No new behaviour needs testing. A clean compile and the existing editor tests that exercise text-change callbacks are enough.